The layout binding classes, such as the one for widget_mark_large, still implement the binding interface and view-lookup helper from the `unnamed` package. They should implement the standard AndroidX view-binding contract, so that any code expecting an AndroidX `ViewBinding` can use them and get their root view through it.

Today `WidgetMarkLargeBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. It stores `rootView` and `rootFrame`, which per its own comment are the same FrameLayout, plus `badge` and `caption`. It exposes no root accessor. The AndroidX `ViewBinding` interface requires `getRoot()`, so moving the imports to `androidx.viewbinding` alone won't compile. I need to add an overriding `getRoot()` annotated `@NonNull`. Its return type can be narrowed to `FrameLayout` and it returns `rootView`, not `rootFrame`. Since both refer to the same frame when built by bind, either works, but `rootView` matches the sibling bindings.

The same migration applies across the other binding classes. Some of them, like `WidgetSearchBinding` and `PopupInsightTutorialBinding`, use differently named interfaces and lookup helpers, and those calls must switch to `ViewBindings.findChildViewById`. I still need to check whether this file's bind calls `ViewBindings` methods whose names differ in AndroidX, and whether `NonNull` is imported here. A test should inflate the layout and assert that `getRoot()` returns the same instance as `rootView`.